RecordFragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. It also loses the user ID and record type it was opened with. The fragment should survive re-creation and keep showing the same user's records of the same type.

Right now RecordFragment takes userId and type only through its primary constructor. When the system restores a fragment it calls a no-argument constructor through reflection. This class has none, so instantiation fails. Even if it succeeded, both values would be lost, because they never go into the fragment's arguments Bundle, and that Bundle is state the framework restores for us.

I'll add a no-argument secondary constructor that delegates with an empty ID and type 0. An init block will write userId and type into arguments. When the system re-creates the fragment, the placeholder values land in the Bundle first, and the framework then replaces that Bundle with the saved one. initView then reads both fields back with requireArguments(). I'm keeping the two-argument constructor instead of switching to a newInstance factory, so existing call sites don't change. A test should rotate or re-create the fragment and check that userId and type still match.